The prepay access-code screen sets gravity on its four code fields using the bare number 1, and a comment has to explain that this means centre-horizontal. Readers should see the meaning in the call itself, without a decoding comment. The same cleanup of magic layout numbers is under way in other adapters and view holders, so this screen should match them.

In PrepayAscFragment the four code fields, firstCodeField through fourthCodeField, each get setGravity(1), and a comment notes that 1 is Gravity.CENTER_HORIZONTAL. The value is correct, but only the comment makes it readable. If someone edits one call and not the comment, the two drift apart. The fix is to use the framework constant Gravity.CENTER_HORIZONTAL directly, which means importing android.view.Gravity. The constant has the same value, so centring does not change. I'm keeping the comment, shortened so it only says that the digits are centred, and dropping the numeric explanation.

I'm not switching to Gravity.CENTER. That would also centre the digits vertically and change the layout. This is meant to be a readability change only. The text size of 30 and the rest of the view setup stay as they are. Other classes are getting the same treatment, such as ChargeSectionAdapter using Gravity.RIGHT and RelativeLayout.CENTER_HORIZONTAL replacing 14, so this keeps things consistent. Because the behaviour is identical, a test only needs to confirm that each field still reports center-horizontal gravity.